The test helpers for finding where a script or URL appears in the list of loaded URLs are duplicated and inconsistent. The notification tests search forward and return the first match. The splash tests have their own private copy that searches backward and returns the last match. The base test class already has a backward search, but it returns the matching string rather than its position. I want one shared way, in the base class, to get a loaded entry's position, so ordering assertions mean the same thing in every test and no helpers are duplicated.

The base class AppTest keeps the static `loaded` list and offers LastLoaded, which walks it from the end and returns the matching string or null. NotificationTest has a private Index that walks from the start and returns the first matching position. SplashTest has a private At that walks from the end, which is the same loop as LastLoaded except that it returns the position. So the search loop exists three times, and the two index helpers disagree on direction.

I'll move the backward search into a protected static LastIndex(part) in AppTest that returns the position or -1. LastLoaded becomes a thin wrapper: if the index is negative it returns null, otherwise the entry. Both test classes drop their private helpers and call LastIndex. I'm choosing last-match over first-match because LastLoaded and At already use it, and it is the natural reading after a pause, resume or restart, when the most recent occurrence is the relevant one.

The one real semantic shift is in NotificationTest. Where a string appears once, first and last match agree. If "Game.init();" were loaded more than once, the push would now have to come after the latest init rather than the earliest, which is probably the intent but is stricter. The -1 sentinel keeps the absence checks working, such as assertEquals(-1, ...) for processPushWithId before load completes. An ordering like value < LastIndex(...) fails if the later entry is missing, and push > LastIndex(...) fails if the push is missing. The existing ordering and absence assertions should cover this, so no new test is needed.